When reading ID3v2.4 tags, frames that follow a recognised frame are sometimes misread or skipped, particularly after a frame whose declared size gets corrected. After each recognised frame is read, parsing should resume exactly at the start of the next frame, so that every frame in the tag is picked up reliably.

For frames whose id is in v24FrameMap, the loop reads the frame data through mp3file.getChannel() into frameBuffer. When the size looks wrong and realFrameSize passes the checks, it repositions the channel to dataPosition and reads again with the corrected size. Afterwards it always calls mp3file.skipBytes(frameSize), a move relative to wherever the file pointer happens to be. The channel probably shares its position with the RandomAccessFile, so a channel read already advances the pointer. A relative skip on top of that can land past the next frame header, and where it lands depends on which read path was taken.

Instead of reasoning about the current pointer, I record the absolute end of the frame as dataPosition plus frameSize. I update it when frameSize is replaced by realFrameSize, and seek there. Frames outside the map, or any path that never sets the end, keep the existing skipBytes(frameSize), so I use -1 as the "unset" marker. A test should parse a tag with several consecutive recognised v2.4 frames, including one whose size is corrected, and check that every later frame is still found.